In the moment category search screen, a load that succeeds but returns no category list wipes out the categories already held. Instead, the last good list should be kept, so that a response without a list does not leave the field null.

Right now `onSuccess` in the category search fragment assigns `response.list` straight to `mTimelineCategoryModelList` and only afterwards checks it for null. A response that carries no list therefore overwrites the last good data with null. Any later code that reads the field then sees null even though nothing went wrong. The field comment even admits this: it says the list may be null after a response without a list.

I want to read `response.list` into a local variable first and assign it to the field only inside the non-null branch. That keeps "replaced on each successful load" true for real lists, and a listless response leaves the previous one in place. I could add a null guard at every reader instead, but fixing it where the value is written is simpler. The exception path can still leave the field null, so I'll narrow the comment to say only that. Whatever the non-null branch does after the assignment, starting with `setLoadingMoreEnabled(false)`, stays the same. A test should feed a response with a null list after a populated one and check that the earlier list survives.